When an article has an Issuu link, the attachments list loses the article's first document: the link takes its place instead of joining the list. Readers should see the Issuu link first, followed by every document the article carries, each still openable.

Where an Issuu URL exists, the code builds a small object with the url and the fileName "Issuu link" and calls attachmentsArray.put(0, issuuObj). On a JSONArray, put with an index sets that slot. It does not insert. So the link overwrites the first document. An article with one document ends up with a one-entry array holding only the link. Because the attachments image is only set up when length() > 1, such an article probably offers no attachment choice at all.

JSONArray has no insert-at-index, so shifting the elements in place would be clumsy. I'll build a fresh array that starts with the link, append every existing element in order, and point attachmentsArray at it. That variable then has to be reassignable, and later code reading it should get the new array. An empty array just yields the link alone, as before. A test should open article 1013, tap the attachments image, and expect two entries with "Issuu link" first. Choosing "Team sheet" should then open the web viewer on that document's file URL.